Our callback and navigation lambdas return an unclear singleton, `y5.u_2.a`, wherever Kotlin code expects a Unit result. That hides their intent and ties them to an odd internal name. They should return the standard Kotlin Unit value so the code reads clearly and behaves as ordinary Unit-returning functions.

In `NavigationAction.h`, the route "testBaslangic/" + konuId + "/" + testNo is built and passed to either `AppNavController.navigate` or `f3.x_2.navigate`, with an options lambda that returns `y5.u_2.a`. The method itself also returns `y5.u_2.a`. The other override calls `popUpTo` with inclusive set to true, and both its inner lambda and the outer method return that same value. Its meaning is unclear from the name. It is probably meant as the Unit result, and `kotlin.Unit.INSTANCE` says that directly.

I will swap every such return for `kotlin.Unit.INSTANCE` and leave the routing, the instanceof branching and the popUpTo logic alone. The same swap has to happen across the many `m6.j_2` lambdas (callbacks, composables and others) and in `ResetTestEffect`, so nothing is left mixing the two. The risk is identity checks against the old singleton elsewhere, which still need a look. A test should confirm that `h` navigates to the expected route and returns `Unit.INSTANCE`.